The gallery screen's page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read, especially the settling check that drives the page counter. Rename the parameters so they say what they hold: position, offset, state, container, object. Behaviour must stay exactly the same. This is a readability cleanup only.

In GalleryActivity, the anonymous ViewPager.OnPageChangeListener and the PagerAdapter override their callbacks with placeholder names. In onPageScrollStateChanged, the check arg0 == 2 hides that the value is the scroll state. The comment explains that 2 means SCROLL_STATE_SETTLING and that the "current/total" text in mPageText updates then. In destroyItem, arg1 is the position used to index mPageView, and arg0 is the container cast to ViewPager. In isViewFromObject, the two arguments are compared by identity. I will rename each parameter to match what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; container, position and object for destroyItem; and view and object for isViewFromObject.

Parameter names are not part of a Java override signature, so the overrides still match and callers are unaffected. I am keeping the literal 2 and its comment instead of switching to the named constant, so this stays a pure rename with no change to logic. Each use inside a body must be renamed along with its declaration. The comparison, removal and text update otherwise stay the same. No test behaviour should change. At most, existing gallery paging checks should still pass, with the counter updating on settle and pages removing correctly.